When the tutorial's focus step starts after the menu's recycler view is already laid out and no further layout is pending, finding the target view hangs forever. No global layout callback arrives, so the step never highlights its target. Finding the target should resolve right away whenever the view is already settled.

Right now findTargetView in ExtraFocusMainScreenStepDelegate switches to the main dispatcher and registers an OnGlobalLayoutListener on the binding's recyclerView. It completes a CompletableDeferred only from that callback, and awaits it afterwards. If the recycler view has already had its layout pass and nothing requests another, onGlobalLayout never fires and the await never returns. The same pattern sits in the subscribe, accounts and third-step delegates, so I am fixing them together.

Inside the main-dispatcher block I check isLaidOut && !isLayoutRequested. If both hold, I complete the deferred with the recycler view at once and skip registering the listener. Otherwise I keep the listener path, because a pending layout can still change the bounds. Waiting for the next frame or posting a runnable would not help, since neither guarantees a layout callback.

The null-binding case still never resumes unless the caller is cancelled, and I leave it alone. A test should pin down immediate completion for a view that is already laid out, and completion through the callback when a layout is pending.